The download list breaks on a download whose total size is not yet known. The progress bar divides current bytes by total bytes, and a total of 0 throws. Such a row should show an empty progress bar, so the list still renders while sizing completes.

The adapter in DownloadActivity sets the row's progress to mCurrentBytes * 100 / mTotalBytes, computed in long. A download that has just started (status 192) can have a total of 0, and that long division throws ArithmeticException while the row is bound. The fix is to guard the division: when mTotalBytes is 0 or less, progress is 0, and otherwise the percentage formula stays the same. I prefer this to clamping the divisor to 1, which would give a bogus percentage from any current bytes. A negative total, which likely means unknown, is covered by the same guard. The comment should say that an unknown total shows 0.

For the test, I insert a running row named sizing.bin with status 192 and 0 current and 0 total bytes into listShowsDownloadingAndFinishedRows. Then I assert that its download_progress ProgressBar reads 0. If the division were still unguarded, the list would fail to bind this row.